Rendering a matte leaks native memory. Each call leaves the source bitmap and the intermediate bitmap from the first pass allocated, because only the final result goes to the caller. These should be freed once rendering finishes, while the caller's result stays valid.

The render runs two passes. The first pass produces an intermediate `bitmap`, which is fed to the second `runRenderPass`. That pass hands its output to `callback.onBitmap` and then calls `semaphore.release()`. The outer thread waits on `semaphore.acquire()` and then calls `renderer.quit()`. Nothing frees `src` or the intermediate `bitmap`, so every render leaks two native bitmaps. I recycle the intermediate inside the second pass's `onBitmap`, after the caller's callback returns and before the semaphore is released, so the second pass is done reading it. I recycle `src` after `renderer.quit()`, once both passes have delivered.

The inner parameter currently shadows the outer `bitmap`. Calling `recycle` on that name would free the caller's result, so I rename the parameter to `result`. The result must stay unrecycled because the caller owns it.

A test should check that `src` and the intermediate are recycled after rendering. It should also check that the result is still valid, including inside the callback.